Building a request body from a request object currently goes through an extension property, `asRequestBody`, imported from `com.pelmelio.app`. That helper is becoming a function, `getAsRequestBody()`, and the home presenter's quick-login call must keep compiling and keep sending the same body to `apiService.quickLoginUrl` once it changes.

Right now `HomePresenter.quickLoginUrl` imports `asRequestBody` from `com.pelmelio.app` and reads it as a property on the `QuickLoginRequest` before passing it to `apiService.quickLoginUrl`. The helper in that package is being reshaped into a function named `getAsRequestBody`, which makes the property import unresolved here. The fix in this file is small: change the import and call `request.getAsRequestBody()` in its place. Loading, the success callback and the `baseUrl` fallback on an empty result all stay as they are.

I call the new function directly rather than keeping a property alias next to it. An alias would leave two names for the same conversion. Other presenters probably use the old property too and need the same edit. I should search the project for every remaining `asRequestBody` use. A test should check that the body sent for a `QuickLoginRequest` still serializes to the same content as before.